The wrapper delegates to record methods with numeric suffixes (add42, update49, retrieve48, delete48) and a session-handle getter (getSessionHandle) that the record layer no longer offers. Its four cursor operations and getGateway need to call the record's current plain method names again. Until they do, the wrapper is out of step with the record API and probably no longer compiles.

Right now each cursor method on NortaLioWrapper calls a suffixed method on ralsaTor. openCursor calls add42, selectRows calls update49, deleteFetched calls retrieve48 and closeCursor calls delete48. Each one catches DataException and rethrows it wrapped in a DbException. getGateway builds a fresh DbSession from getSessionHandle. The record layer has settled on plain add, update, retrieve and delete, plus connection getters such as getConnection, and sibling wrappers are moving to those same names. So this class is probably calling methods that no longer exist.

I'm keeping the same wrapper method to record method pairing: openCursor still runs add, deleteFetched still runs retrieve, and so on. The odd naming is not mine to reinterpret here, and changing which call a wrapper method makes would change behaviour. The DataException to DbException wrapping and the new-DbSession-per-call in getGateway stay as they are. I still need to check that DataException in this file resolves to the same class the record's methods now throw, since other wrappers are switching to data.DataException. A test should check that each cursor method reaches the intended record operation, that a DataException comes out as a DbException, and that getGateway wraps getConnection's result.